The map accessors on Viewport, TileMap and MapLayer are named as if they return tiles (getTileMap, getTileCount, getTileGrid, getGrid). In fact they return the placed object rows: x, y, type, param, config, facing and link. The names mislead readers of the spawn code and the tests, so they should say what they return.

Today Viewport.getTileMap() passes through TileMap.getTileGrid() to MapLayer.getGrid(). That chain returns the objects array, which MapLayer's own comment documents as one row per object. getTileCount() returns objects.length along the same chain. Every caller in GameScreen's load steps treats the result as spawn rows and reads column 2, the type. The only thing wrong is the naming. TileMap also has real tile queries such as getTileAt and updateTiles, so a reader can easily confuse the two. I'll rename the accessors to getObjects and getObjectCount at all three levels rather than add aliases, so no tile-flavoured name survives.

The behaviour must not change. TileMap.getObjects still resets dirtyCount, which its comment says reading does. Every GameScreen call site and the test must switch over. In MapTest the assertions should keep the same counts, 7 and then 9 after loadLevel(1, 0), and the same row contents at indices 5 and 6.